The failure-status helpers in BaseView decide which prompt to show by switching on raw numbers: -10003, -10002 and -10001. Nothing at the use site says what these numbers mean, and the same literals are repeated across all six setFailStatusView overloads. The comment explaining the mapping also speaks in bare numbers. I want these branches to refer to the request layer's named status codes, so a reader can see which case means "no network" and which mean other errors. The drawable and message each code produces must stay exactly as they are today.

Today every setFailStatusView overload, whether it takes an activity or a fragment, with or without statusView and onPromptingRes, runs the same switch on errno. -10002 shows prompting_no_network. -10003 and -10001 show prompting_error. Each branch passes msg with "\n\n点击刷新" appended. The overloads differ only in where the call goes and which views are passed through. The comment inside the first overload describes this mapping in raw numbers.

The problem is readability and drift, not behaviour. The numbers are error codes that the request layer produces. Repeating them as literals in eighteen case labels makes it easy for one copy to fall out of step with the source of truth, and nobody reading BaseView can tell that -10002 means the network is down. The same cleanup is happening elsewhere in this pass. SDK_INT comparisons now use Build.VERSION_CODES, styleable indexes use generated R.styleable names, and redundant casts are going away. This file is the error-code part of that sweep.

My plan is to replace each literal with its constant from StatusCode in com.obbelor.charge.request: FAILED_CONNECT_SERVER for -10003, NETWORK_ABNORMAL for -10002, and UNKNOWN_ERROR for -10001. I will add the import and reword the comment in those terms. Before relying on this, I need to confirm two things. First, that those three fields really hold exactly those values. Second, that they are static final int compile-time constants, because only then are they legal case labels. If any is computed at runtime, the switch will not compile. If two share a value, the compiler rejects the duplicate labels. Either failure is loud, which is good. The quiet danger is a value mismatch, so that is the thing to check.

The code also invites a larger refactor. FAILED_CONNECT_SERVER and UNKNOWN_ERROR do the same thing, and all six overloads repeat one mapping that a small errno-to-drawable helper could hold. I am not doing that here. Merging branches or routing through a helper changes structure. I also have not rechecked what the default branch does in each overload, so collapsing cases could subtly change what unknown codes get. Keeping the switch shape unchanged and swapping only the labels makes the change easy to review as purely naming.

Other things to touch: the comment on the first overload mentions the codes by number, so it moves to the constant names. The "same errno mapping" comments on the other overloads stay valid as written. Any other places that compare errno against these literals should probably get the same treatment, but that needs a search across the project rather than an assumption.

For testing, the point is that behaviour is unchanged. For each overload, a test should pass each of the three named codes plus some other value and assert the drawable: the no-network image only for NETWORK_ABNORMAL, and the error image for the other two. It should also assert that the message carries the "\n\n点击刷新" suffix. Separately, a small assertion that the constants equal -10003, -10002 and -10001 pins the contract with whatever the request layer sends, so a later edit to StatusCode cannot quietly change the screen users see.